In WebHandler, several places parse a JSON response by first storing the parsed result in a throwaway Object variable and then casting it to JSONObject on the next line. This two-step pattern adds noise and an unused intermediate. It should become a single clear step in each place, with behaviour left unchanged, so the response-handling code is easier to read and maintain.

In three spots — the upload response handling, the kill-code response handling, and the news parsing — the code calls JSONValue.parse on a string, keeps the result in a local named obj (final in two of them, not in the first), and on the next line casts obj to JSONObject. The obj local is used for nothing but that cast, so it is pure clutter. My fix is to cast the parse result straight into the final JSONObject jsonObject. I prefer this to keeping the local and adding a type check, because that would change behaviour, and the aim here is a tidy-up only.

Edge cases stay as they are. If the response is not a JSON object, the cast still throws ClassCastException at the same point. A null parse result still gives a null jsonObject, which then goes to validRespose in the first two places, or to the news "get" inside the existing try block. Nothing else needs changing here, though other files that use the same idiom probably deserve the same treatment. A test should confirm that valid responses still give the same action, transfer_code and errorMsg values, and the same news array, as before.